On the point-sharing screen, a share only goes through on the first tap. Any later attempt in the same visit quietly does nothing. Network failures and error responses give the user no feedback. An amount that cannot be read is ignored without a word. A failed number lookup retries on its own, endlessly. Every attempt should really send, every failure should show "Network Error, Please Try Again", and a bad amount should be flagged on the amount field. Otherwise users are left guessing whether their points moved.

Today the screen builds one `Thread` up front that wraps the OkHttp call, and the click handler calls `thread.start()` on it. A Java thread can only be started once. A second tap throws, and the surrounding `catch (Exception e)` is empty, so the user sees "Sharing Points..." and then nothing. The same empty catch also swallows whatever goes wrong while the amount is being read. In the callback, `onFailure` is empty. A non-successful response just falls through. The successful path calls `response.body().string()` inside `runOnUiThread`, which reads the network stream on the main thread. Separately, the Volley error handler for the number lookup calls `Volley_FindNUM()` again, so a dead connection loops with no end.

I'll keep the work as a plain `Runnable` and start a fresh `Thread` from it on each valid tap. That is smaller than reworking the flow around the async `enqueue`, and it matches how the code is laid out now. I'll read the body in `onResponse` on the OkHttp thread and pass the string to the UI runnable. A non-2xx response is routed into `onFailure` with an `IOException` carrying the code, and `onFailure` posts the "Network Error, Please Try Again" toast on the UI thread. The empty catch on the share click becomes an error on `col1`, which is probably the amount field, plus a focus request. The lookup's error handler shows the toast instead of recursing. The login, forgot-password, withdraw and offline-QR screens get the same treatment, so the messages match.

A test should cover four things. Two valid taps in a row should send two requests. A failed connection and an HTTP error should each show the toast exactly once. Unparsable input should set the `col1` error. A lookup failure should give a single toast, with no repeated requests.